The lazy extras provider for activity view models is built on `CreationExtras` and falls back to `activity.defaultViewModelCreationExtras`. We want it to hand view models the activity's launch arguments instead, as a nullable `Bundle`, so they can read the intent extras directly.

Right now `ViewModelExtrasLazy` implements `Function0<CreationExtras>`. It runs the optional `extrasProducer`, and when that is absent it falls back to `activity.defaultViewModelCreationExtras`. The goal is for view models to receive the activity's launch arguments, so the right type is `Bundle?` and the fallback should be `activity.intent?.extras`. I am changing the producer type and the `Function0` type parameter to match, and swapping the `CreationExtras` import for `android.os.Bundle`.

The result can now be null, since an activity may have no intent or no extras. Callers must accept `Bundle?` rather than assume a value is always present. Any place that builds this lazy with a `CreationExtras` producer, or passes its result into a view model factory, probably needs updating too. A test should pin down three cases: a supplied producer wins, the intent extras are returned when there is no producer, and null comes back when the intent has no extras.